The public methods of OneLocationSearchBar take parameters with meaningless names such as `z` and `str`, and some locals are named the same way. A reader can't tell which boolean means "editable" or which string names the selected bar without tracing each call. The same goes for the `markChanged` flag on the nested class. Give these parameters and locals descriptive names so the API reads on its own and matches the `selectedBar` name already used in the null-check messages. Behaviour must not change, because callers depend on how these methods choose, clear and focus bars today.

Right now every boolean argument in this class is called `z` and every string argument is `str`. That covers setPickupEditable, setDropEditable, bindPickupInfo, bindDropInfo, updateState and the bind aliases. It also covers clearSelectedBar, focusBar, the focusTv/select/selectField/setFocusedField aliases and showLoading. Inside clearSelectedBar and focusBar, the result of comparing against "pickup" sits in another `z`. In the bind methods the address is held in a local `str`. The code already states the intended names in one place: the checkNotNullParameter calls pass "selectedBar" as the label. So the string is the selected-bar key, and the booleans are the editable flag passed to setEditMode or requestDropFocus.

The fix is to rename. Boolean parameters become `editable`. The bar-selector strings become `selectedBar` everywhere, including the one-line aliases, so that the whole family shares one vocabulary. The comparison locals become `isPickup` and the address locals become `address`. The empty `markChanged` on the nested class gets `changed`, which is the most honest name I can give a flag the method ignores. I'm also dropping the `(Object)` casts in the two `Intrinsics.areEqual` calls. With two String arguments the call still resolves to the Object/Object overload, so the casts only add noise.

I'm deliberately not restructuring anything while I'm here. I could pull "pickup" into a constant, fold the many focusBar aliases into one method, or change showLoading's `"pickup".equals(...)` to match the areEqual style. Each of those is a separate decision with its own risk. Keeping this to a pure rename makes it reviewable at a glance and keeps behaviour identical. For the same reason I'm leaving the comments alone. They describe current behaviour, which this work doesn't alter.

The edge cases I need to keep intact are all about behaviour the names don't affect, but I want to be sure the rename doesn't disturb them. clearSelectedBar and focusBar still throw on a null argument before touching any bar, and the label stays "selectedBar". The match stays exact and case-sensitive, so "Pickup" or an empty string still goes to the drop bar. showLoading still treats a null argument as "not pickup" and shows drop loading when the drop bar exists. bindDropInfo still applies the editable flag even with a null model. bindPickupInfo still ignores its flag. updateState still ends with the drop bind's model stored, because the last bind wins.

Parameter names aren't part of a Java method's call signature, so Java callers are unaffected. If any Kotlin code calls these methods with named arguments, it would have been written against `z`/`str`, which seems unlikely but still needs a quick search before I'm confident. Reflection or serialization keyed on parameter names would be equally surprising here. Nothing else in the file should need to change.

A test should pin the behaviour the rename must preserve. clearSelectedBar("pickup") should clear only the pickup bar, while "Pickup", "drop" and "" should clear the drop bar. focusBar should follow the same split. Both should throw on null. bindDropInfo with a null model should pass null to setAddressText and still forward the flag to requestDropFocus. showLoading("pickup") should leave the drop bar alone, while any other value, including null, should trigger it.